Several things go wrong on the customer info screen. With the app in Arabic, the date of birth goes out in Arabic digits instead of as yyyy-MM-dd. After a survey is sent, going back from the thanks screen and pressing submit again starts and sends a second survey. The customer record loses the nationality id, so a prefill cannot send it again. Some failures leave a spinner up or show no message at all, and replies that arrive after the screen closes can still act on it. Each survey must be sent once, with correct data.

Right now `onDateSet` builds the date string with `String.format("%02d", …)`, and `getSOAPDateString` uses a `SimpleDateFormat` with no locale. Both use the device's default locale. Under Arabic that gives Arabic-Indic digits, so the yyyy-MM-dd text that doInBackground parses back, and the value sent to the server, are not in ASCII digits. The fix is to pass `Locale.ENGLISH` to both `String.format` calls and to the `SimpleDateFormat` constructor. I could force the locale further up, but that would affect what the user sees. Pinning only the wire and parse formats keeps the display as it is. I need to make sure `java.util.Locale` is imported.

The duplicate survey comes from `startSurvey`. Its doc says it fills the shared request in AppState and creates one if none exists. The request is cleared once the survey is sent. So after the thanks screen, going back and pressing submit builds a fresh request and sends it again. Because the request is null only after sending, a null `getmSendSurveyRequest()` is the signal that there is nothing pending. I will return early on null, before `isValid()`, so no ask-to-fill dialog appears either. I will reword the doc so it no longer promises to create a request. Disabling the button on return would be more fragile, because the activity may be recreated.

The nationality block calls `customerInfo.setNationality` twice. The first call passes the id and the second overwrites it with the name, so the id is lost. The else branch does the same with "0" and then "". The comment even says CustomerInfo ends up holding only the name. `CheckCustomerResponse`'s inner class has a `nationalityId` field but no setter, so I will add `setNationalityId(int)` there and set the id and the name separately. Then a prefill from CustomerInfo sends the same id the server holds.

Feedback also has gaps. In one catch block the exception is only logged with `AppLog.showErrorLog`, so the user sees nothing. I will add `onError(getString(R.string.some_error))` there. In `submitFeedbackData`, the no-network branch calls `onError` and returns. Any loading indicator shown before that call is probably left up, so I will call `hideLoading()` first. Callers that show loading first probably rely on this, but that is worth a check.

For the lifecycle, `customerResponseCall`, `sendSurveyResponseCall` and the `callWebService` task can finish after the activity is gone. They can then touch unbound views or start the next screen. I will add an `onDestroy` that cancels the two calls and calls `cancel(true)` on the task, each behind a null check because any of them may never have started. I still need to look at whether the callbacks treat a cancellation as a failure and call `onError` on a dead activity. If they do, they should skip canceled calls.

A test should drive the whole flow in Arabic: pick the language, enter the mobile number, fill the form with a date of birth of 1992-03-14, pick a nationality and an organisation, and submit. It should check that the thanks screen is showing and that the stored survey's `dateofbirth` is exactly "1992-03-14". Then it should press back and submit again. It should check that the ask-to-fill text does not appear and that the back end holds exactly one survey. That covers both the locale fix and the null-request guard in one scenario.